When a phone call rings or is answered, the station in PlayStationMusic keeps playing at full volume over the call. It should go silent as soon as a call rings or is active. Normal volume should return once the call ends, so listening picks up again without the user touching anything.

Right now the PlayStationMusic service sets up its notification in onCreate. Nothing in the service watches the phone's call state, so playback goes on through a ringing or active call. I'll get the TelephonyManager from the system service and register a PhoneStateListener for LISTEN_CALL_STATE in onCreate. Any state other than CALL_STATE_IDLE counts as calling, which covers ringing and off-hook alike. The listener records that through the existing setPhoneCalling, then calls setVolume with 0 while calling and 1 otherwise. I'd rather drop the volume than stop the stream. Stopping means reconnecting afterwards, while muting lets the same stream resume the instant the call ends. Keeping the isPhoneCalling flag lets other code in the service check it, probably so a volume restore doesn't happen mid-call.

Several things still need a look. setVolume has to cope with no player existing yet. The listener should probably be unregistered with LISTEN_NONE in onDestroy. Reading call state may need a permission in the manifest. A test should check that a ringing or off-hook state gives zero volume and that idle puts it back to full.